The nearby settings screen sends wrong values to the server. Each switch sends a request that includes the state of all the other switches. But those values are stuck at what they were when the screen opened. For example, turning on "private account" right after turning off "profile image" sends the old profile-image value and undoes the first change on the server.

The nearby switch also saves its state under the "show info" preference instead of the nearby one. That corrupts the info setting and loses the nearby setting.

Every request should reflect the current state of every switch, and each switch should save under its own preference.

The activity keeps one boolean per setting: isNearBy, notificationStatus, infoStatus, profileStatus, accountStatus and mRestrictNearByChatStatus. According to the comment on those fields, they are read once in onCreate. Each switch listener does three things. It writes its own preference through mEditor, re-asserts its checked state, and calls getAccountSettings with a NearbyAccountRequest. That request takes the listener's own new value directly and takes every other setting from the fields. The listeners never write back to the fields, and the comment says so. As a result, the fields only describe the screen as it was when it opened.

That is the cause of the server-side undo. The server gets the full set of flags on every call, so a stale field overwrites whatever an earlier toggle on the same screen just set. The nearby listener has a second fault: it calls mEditor.putBoolean with Constants.isShowInfo in both branches, when it clearly means Constants.isNearBy. Toggling nearby therefore overwrites the show-info preference. The nearby preference is never touched, so on the next visit onCreate probably restores a stale nearby state.

The fix is to have each listener assign its new value to its own field, in both branches, next to the preference write. That gives the following pairs: isNearBy in the nearby handler, profileStatus in the profile handler, accountStatus in the account handler, notificationStatus in the notification handler, and mRestrictNearByChatStatus in the restrict-chat handler. The nearby handler also needs to write Constants.isNearBy instead of Constants.isShowInfo. Then I update the field comment to say the flags are loaded in onCreate and kept current by the listeners.

The code suggests two other approaches. One is to build every request from the switches' isChecked values. The other is to re-read every preference just before sending. Both would work, but both change how every request is built and spread the logic across more places. The fields are already the single source the requests use, and they are already initialised from preferences in onCreate. Keeping them in sync is the smallest change that leaves each request construction as it is. I keep the literal true/false in each listener's own argument; it now equals the field, so either works.

Some edge cases need checking. The existing comment notes that calling setChecked with the state the switch already has does not fire the listener again. Assigning the field before that call therefore cannot cause a loop or a double request. I will also check whether anything else calls setChecked on these switches in onCreate before the listeners are attached. If something does so after they are attached, a listener would fire and now also update its field, which is harmless because the value matches. infoStatus gets no update here because none of these handlers owns it. Once the nearby handler stops overwriting the info preference, infoStatus probably stays correct as loaded, but any info switch elsewhere in the file still needs a look. The requests can also complete out of order, since each toggle fires its own network call. That concern existed before and is unchanged.

A test should pin down four things. First, toggle profile off and then account on, and check that the second NearbyAccountRequest carries profile false and account true. Second, do the same kind of sequence for notification and for restrict-chat. Third, toggle nearby and check that the isNearBy preference changes while isShowInfo keeps its earlier value. Fourth, after the nearby toggle, have a following request from another switch carry the new nearby value.